Several Java sources use two-space indentation, while the rest of the codebase probably uses four. The download helper class is one of them, and the flight search and result classes are others. The mix makes files look inconsistent, breaks formatter expectations and makes real edits harder to review. I want these files brought to four-space indentation, including nested blocks, with no change to behaviour. Members, signatures, Javadoc, string keys and logic should all stay exactly as they are, so that a whitespace-insensitive comparison of each file shows nothing.

The download helper subclasses ProgressManager and builds it with a new MyPreferencesManager. It exposes the DownloadManager through getDownloadManager. beginDownload creates the mobotex directory under external storage and checks the expected size against getUsableSpace, showing the download_no_space toast and returning false if there isn't room. Otherwise it deletes any file with the same name, enqueues a request with a title, destination URI and downloads-UI visibility, and saves the returned id under a key chosen by slot: vector for 0, raster for 1, db for anything else. showProgress delegates to startProgress, and stopDownload stops progress and removes the enqueued id. All of this is correct. The only problem is that every nesting level is two spaces deep, which doesn't match the four-space style used elsewhere.

I'm reindenting whole files rather than fixing indentation only where I touch code. Partial fixes would leave each file internally mixed, and they'd tangle formatting noise into later functional changes. Doing a file in one pass keeps this work purely cosmetic and reviewable on its own. The flight search task, search activity and result activity need the same treatment, so I'm handling them together with the same rule. That rule is four spaces per level and eight for a wrapped continuation line, as in the OkHttp call chain in the search task.

The risk is an accidental semantic edit while reflowing. I'll leave line breaks where they are and won't rewrap or reorder anything. That includes the long ternary that picks the preference key and the beginDownload signature. Only leading whitespace changes, so string literals keep their content, such as the "/mobotex/" path and the three "download_helper_enqueue_*" keys that other code probably reads back. The Javadoc text and its wording stay the same, and the class declaration, the import block and the closing brace stay at column zero.

No new test is needed for behaviour, because nothing executable changes. The check is that the project still compiles and that comparing each file with whitespace ignored shows no difference. If download code has existing tests, they should still pass: the slot-to-key mapping, the false return with a toast when space runs short, and the removal of the stored id on stop. Any linter or formatter config in the project probably needs a look, to confirm it expects four spaces and won't push these files back.